Exporting a program writes an XML file to the cache directory. The writers used for that file are not reliably closed, so a file handle can leak when writing fails. The background executor that runs the export is also never stopped. Each export should release its file and its worker thread once it is done.

Inside the export task in ExportProgramExt, a FileWriter and a BufferedWriter are opened on the cache file mhf inside a try block. They are plain locals in that block. If any bw.write call throws, nothing guarantees they get closed, and the file descriptor stays open. I'll move both into a try-with-resources header, FileWriter first and then the BufferedWriter wrapping it. They close in reverse order on every path. The existing catch handling stays the same. Any explicit close left later in the block still needs checking; a second close on these writers should do no harm.

The executor is created for this one export and is never shut down, so its thread can linger after the work finishes. Calling executor.shutdown() right after the task is submitted lets the queued work run to completion, and the executor then ends on its own. A test should confirm the file is still fully written and the executor reports shutdown.